The voice helper screen has fallen out of step with the shared list adapter and read-mode theme that other screens now use. Its voice list is filled and redrawn with calls that no longer match the adapter's current API, and its content area and list use a background colour that differs from the rest of the read-mode pages. The screen should show each voice entry exactly once, redraw on resume and layout changes, and match the shared read-mode background.

Today the activity fills the adapter once in its view setup with `setData(voiceEntities)`. It calls `refresh()` in two places: after `setLayoutMetrics` when the window size changes, and in `onResume`. It paints `contentLayout` and `voiceRecyclerView` with `ReadModeTheme.contentBgColor`. Other screens such as the weather rank list and the collection detail now fill adapters with `addAll(...)`, the rank list after a `clear()`. So the adapter base probably no longer offers `setData` or `refresh`, or no longer means them as the way to go. I'll move this screen to `addAll` and `notifyDataChanged`. I'll also switch the background to `ReadModeTheme.bgColor`, which is probably the current page background key in the reworked theme.

`addAll` appends, while `setData` probably replaced the list. I can skip a `clear()` only because the list is filled once, straight after the adapter is attached. I still need to check that this setup path cannot run twice, because a second run would duplicate every voice. The existing comment says `initData` must run first or the adapter gets null. I need to check how `addAll` handles a null list compared with the old call. A test should confirm that the list holds each voice once after a fresh open and after resume. It should also confirm that resizing the window re-lays out the items with the new metrics, and that the content and list backgrounds take the read-mode background colour.